The test harness drops an activity's result when the activity sets only a result code, such as RESULT_OK, and attaches no result intent, so the caller never hears back. Restarting the app also returns too early, while a downloaded web package may still be moving into place. Both make tests flaky or wrong.

deliverResult in AppHost passes a finished activity's result to the activity just below it in `opened`. It does so only when `getResultIntent()` is non-null. An activity that calls setResult with a code alone is skipped, and its starter's `receiveResult` never runs. A real Android system delivers the result whenever the code is set, even with no data. The fix is to also deliver when the result code differs from RESULT_CANCELED. The default cancel with no intent is still skipped, which matches the current behaviour for activities that simply back out. A test should pin down that a RESULT_OK result with no data reaches the caller.

In the restart path, the harness finishes every controller and settles, then waits only for `WebPackageManager.webReady`. The main page's exit appears to move a downloaded package into place, which is probably the work behind `mobileZipDir`. That flag can already be true while the move is still running. So the wait also needs `mobileZipDir` to be gone, within the same 5 limit, before `pendingUpdate` is cleared and the app is launched again.